When a page indicator is declared in a layout with a `pageCount` and a `dotIcon`, it should build exactly that many dots, and every dot should show the named icon. The intro screens depend on this, so a custom dot drawable has to take effect rather than being lost. The behaviour also needs a test so it does not regress.

The indicator's own code is where the dots are built from `pageCount` and given the `dotIcon` drawable. That code still needs a look to confirm that the constructor used by layout inflation reads both attributes and applies the icon to each dot. Beyond that, I want a test in `AccountJobsTest` beside the intro flow. The test builds the indicator directly with `Robolectric.buildAttributeSet()`, setting `pageCount` to "3" and `dotIcon` to `@drawable/ic_camera`, and uses the intro activity as the context. This reaches the same attribute-reading constructor that inflation uses, without needing a layout file just for the test.

The test should pin down two things. First, `getChildCount()` is 3. Second, the icon reaches the dots. For that I check the last dot, at index 2, rather than the first, so that a bug which styles only the first dot still fails. Each `getDrawable` call probably returns a fresh instance, so comparing drawables directly is brittle. Instead I compare `getConstantState()` of the `ImageView`'s drawable with that of `intro.getDrawable(R.drawable.ic_camera)`. This needs the `ImageView` and indicator imports.